The class comment on NFTAssetsFragment, like those on several sibling NFT and gift classes, opens with a note on how the description was worked out, listing internal callers and lambda kinds. That is noise to readers. Each comment should simply say what the class does.

The KDoc on NFTAssetsFragment begins with "Written from its callers" and a parenthetical naming its Hilt base, the NftAssetsLambda kinds 0-7 and the collection page's Items tab. Only then does it give the useful part: the collection's assets are loaded 20 per page from `v2/nft/stats/assets/{id}`, filtered as All, Listed or Favourites, sorted through the sorting sheet, and the collection id arrives as `nft_collection_id`. The caller list says nothing about behaviour and will go stale as callers change. I drop the preamble, keep every fact from the description word for word, and reflow the lines.

This is comment-only work. No signatures, imports or logic change, so the only check is that the file still compiles. I apply the same trim to the neighbouring sorting sheet, asset details, owners page, bindings, activity, model and chart comments, including field comments that mention "the first commit", so the style matches across them.